Tests that wait on the app through the shared await helper can't see animated UI settle. For example, the navigation drawer's open and close slide never advances, because the main looper's clock stays still. The helper needs to let animation time pass so drawer-driven tests can run to completion.

Today `await` polls the condition up to 400 times. Each time it calls `idle()` on the main looper's shadow and then sleeps 25 ms in real time. `idle()` runs only tasks that are already due. In Robolectric's paused looper mode the looper's clock doesn't follow wall-clock time, so delayed runnables and animation frames, like the DrawerLayout slide, never come due. A condition such as `isDrawerOpen` then never holds, and the helper gives up with "timed out".

I'll switch to `idleFor(Duration.ofMillis(25))`. That moves the looper clock forward by the same step as the real sleep, so the two advance in lockstep and the ten-second bound still roughly means ten seconds of simulated time too. I'll keep the real sleep, because background network work against the market server still needs wall time. Robolectric draws nothing, so the drawer tests also need to call `computeScroll` inside their condition. The new drawer test should pin down that it opens from home, closes after an item is picked, and that the content fragment switches.